The consumer that drives the loading state for network calls is named `ru`. That name says nothing about what it does, so every call site such as the order cancel in NotConclusionFragment is hard to read. I want it to have a descriptive name everywhere it is used, with no change in behavior.

Today `ru` is a `Consumer<Boolean>` that takes a target (an ObservableBoolean, ObservableField, LiveData or function) and an int kind. According to its doc comment, the kind only tells the call sites apart. Each view model passes `ru(loading, n)` to `networkThreadSingle`. In NotConclusionFragment the order-cancel request uses kind 14, reloads the list on success, and sends errors to errorEvent. The class name hides all of this. I'm renaming the class to `LoadingStateConsumer` rather than adding a wrapper or alias, because a second name would keep the unclear one alive.

This is a pure rename. The constructor arguments and the kind values at each call site stay the same, and so does the `accept` logic. Every import of `com.walletconnect.ru` and every construction site has to be updated. That includes files not covered here, so I'll search the project for any leftover reference. A compile is the main check. An existing test around the cancel flow, if there is one, should still see loading toggled and `refresh` called on success.